The app crashes when a user likes, unlikes or comments on a micro-journal item whose like count or comment count comes back from the server empty. The list screen, the find screen, the course screens and the details screen should all keep working in that case. The like and comment counters should update sensibly rather than taking the app down.

In MicroJournalListActivity, refreshItem handles the AdmireEvent by calling Integer.parseInt on classListBean.getAdmireNum() and adding or subtracting one. addCommentSuccess does the same with getCommentNum(). When either field is empty or null, parseInt throws and the activity crashes. The same pattern sits in CourseSeenMicroJournalFragment, FindFragment, CourseDetailIntroduceFragment and MicroJournalDetailsActivity. FindFragment's successAdmire already tries to guard, but it joins its two checks with ||, so the guard lets null values through. It should use &&.

I handle the two counters differently. For likes, I only adjust the number when it is non-empty, using StringUtils.isEmpty, and I still always set isAdmire. I don't want to invent a count of 1 or -1. For comments, a missing count fairly means zero, so going up to 1 is right. I'll add a parseIntOrZero helper to StringUtils for that, and it probably needs to be written. Counts that are non-numeric but not empty would still break the like path; that needs a look. Tests should check empty and null counts for both events, plus normal increment and decrement.